When an order in the prize data has an empty prize list, the order confirmation and order success screens should show its order number and time blank. Today they can show another order's number or fail to fill the row properly, which misleads users about their orders.

In both `OrderConfirmActivity` and `SuccessOrderActivity`, each order row builds its title from the order's prize array. It then unconditionally sets the number and time from `prizeItem` or `currentPrize` via `getString("no")` and `getString("created_at")`. When the array is empty, the loop never assigns that variable for this order. So the value is probably whatever an earlier order left behind, or nothing, in which case the lookup throws. The `JSONException` catch would then swallow it and leave the row in an odd state. I still need to check exactly where each variable is declared and reset.

The simplest fix that matches the existing "number comes from the last prize" rule is to guard both assignments on the prize list length (`itemPrizes` or `prizeList`) being greater than 0. That leaves the fields blank instead of inventing a value. I'll test a mix of empty, non-empty and empty orders. The order-confirm row for the prized order must still show N1, and the trailing empty order must show an empty number on both screens. That catches a stale value carrying over from the previous order.